The main presenter's onDestroy does nothing, so it keeps its reference to the view after the screen is destroyed. Interactor callbacks that finish late can still call into a dead view. Destroying the presenter should release the view, so later callbacks no longer reach it.

MainInteratorPresenterImpl holds mainView in a non-final field. It implements interactor listener interfaces such as IDriverTicketContractInterator.OnRequestSignContractListener. Its onDestroy is empty, so after the screen goes away the presenter still points at the view. Any asynchronous result then lands on a destroyed view, and the view stays reachable for as long as the presenter lives. The fix is to set mainView to null in onDestroy and to update the field and method comments to say so. I am not releasing the interactors here. That touches their own lifecycle, and the comment should say plainly that they stay as they are.

The catch is that every callback that touches mainView now has to cope with null. If those methods call it directly, a late callback swaps the stale-view call for a NullPointerException. I still need to check each listener method and probably guard it with a null check. A test should call onDestroy, then fire a listener callback, and confirm the view gets no calls and nothing throws.